Every test that runs the app against the API replacement repeats the same setup and teardown: start the server, stop it afterwards. Some tests also clear singletons and caches by hand, and others do not. Each test should begin as a fresh install, with no leftover syncers, store caches, preferences or started services from an earlier test. This should hold without every test class having to remember to ask for it.

Right now SyncTest's setUp starts the server through TestSupport.startServer. It then nulls the five syncer singletons (FavoritesSyncer, MyBarSyncer, OfflineDrinkSyncer, FriendRequestSyncer, SocialProviderSyncer), calls dropStoreCaches, and clears the application's started services, because the previous test's settings leaked through static AppPreferences. Other classes do their own partial versions: FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated, and MyBarTest clears the ReferenceData ingredients and notifies MyBarStore. HelpTest, AppStartTest, ErrorReportTest and BrowseDrinksTest only start and stop the server, and FriendsTest also creates two users. That inconsistency is the real hazard, because order-dependent leaks pass or fail depending on which class ran first.

I'll pull the server lifecycle into an abstract AppTest base. Its @Before and @After methods get distinct names and are final. If I named them setUp and tearDown, a subclass that defines its own setUp, as SyncTest, FriendsTest and MyBarTest do, would override them and silently skip the server start. JUnit runs the superclass @Before first and the subclass @After first. So SyncService is built after the server is up, and service.onDestroy runs before server.stop.

The per-install reset of the syncers, caches and started services has to move somewhere every test reaches, probably next to the server start in TestSupport. I still need to check that. I also need to check whether dropStoreCaches becomes dead once SyncTest no longer calls it.

The tests should show that a class which resets nothing itself still starts with empty syncers and caches.